Several member injectors for our screens declare their dialog-manager providers with the wrong type. In the passcode verification screen's injector, the provider and the static inject method for `mAlertDialogManager` are typed as `AlertDialogManager`, while the screen's field probably expects an `ErrorDialogPresenter`. Other screens have the opposite mismatch. Because of this, injection either fails to compile or wires the wrong dialog component into the screen. Each injector's provider, factory and inject-method types should match the field it fills, so that the passcode screen receives the dialog presenter it actually uses.

Today `PasscodeVerificationScreenInjector` holds `mAlertDialogManagerProvider` as a `Provider<AlertDialogManager>`. The constructor and the static `create` factory take that same type. The static method `injectFuelPriceManager` accepts an `AlertDialogManager` and assigns it straight to `instance.mAlertDialogManager`. The file already imports `ErrorDialogPresenter`, but nothing in the shown parts of the file uses it. From the mismatches across sibling injectors, my reading is that the screen probably declares `mAlertDialogManager` as `ErrorDialogPresenter`. I still want to confirm that declaration before I settle on the type. If it is right, the assignment only compiles if `AlertDialogManager` happens to be a subtype. Even then, the graph would supply the wrong binding.

The fix is to retype the provider field, both constructor and `create` parameters, and the inject method's parameter to `ErrorDialogPresenter`. Then the `AlertDialogManager` import is unused here, so I drop it. I could change the screen's field type instead, but that pushes the problem into the screen and whatever reads that field. The sibling injectors show this is not a blanket rename. `TransactionHistoryScreenMembersInjector`, `FuelHubScreen_MembersInjector` and the MFA fragment injector all move the other way, from `ErrorDialogPresenter` to `AlertDialogManager`. So each injector has to follow its own target's declared type. The guiding rule is to check the declared type rather than assume one interface everywhere.

Some names stay odd, and I leave them alone. `injectFuelPriceManager` writes a dialog field, and `sevenNowManagerProvider` is typed `AppConfigManager`. Renaming them would widen the change, and callers may reference the method by name. Whoever calls `create(...)` for this screen, probably a component or module, must now pass a `Provider<ErrorDialogPresenter>`. That call site still needs a look to make sure a matching binding exists.

A test should build the injector with a stub `Provider<ErrorDialogPresenter>` and run member injection on a `PasscodeVerificationScreen`. It should then assert that `mAlertDialogManager` is the exact instance the provider returned. A compile of the component graph is the other half of the check, since a type mismatch surfaces there first.